Two separately built citation cross-reference objects that carry the same PubMed, AGRICOLA and DOI identifiers do not compare as equal, because equality is by identity. Citations that hold them therefore never match either. Such values should compare by content so that tests and collections can work with them.

CitationXrefsImpl has three optional references, pubMedId, agricolaId and doi, each of which may be null; hasDOI checks doi against null. The class does not override equals or hashCode, so it falls back to whatever PersistentObjectImpl provides, which is probably identity. The citation classes are also gaining content-based equality. CitationImpl compares its citationXrefs field, so that comparison only works if the xrefs compare by value too. Because every field can be null, I compare them with Objects.equals rather than calling equals on a field. I use a strict getClass() check to match the other model classes being changed alongside this one.

hashCode hashes the same three fields, so it stays consistent with equals. It is worth checking that PersistentObjectImpl carries no id that ought to take part in the comparison. A test should show that two instances with equal identifiers are equal and share a hash code. It should also show that a difference in any single identifier breaks equality, and that instances with all three fields null are equal.